When the in-theatre screen request for a ticket is rejected with 401 or 403, the activity refreshes the auth token and asks for the ticket again. If the retried request is rejected the same way, it refreshes and retries again, with no end. A persistently unauthorized account can therefore loop forever against the server. The wanted behaviour is one token refresh and one retry per rejection. After that, a second 401 or 403 should just close the dialog.

Today `getDataFromApi` sends the request and handles failures in `onErrorResponse`. When `networkResponse` is non-null and the status is 401 or 403, it calls `AuthUtil.getAuthToken`. On a successful refresh it dismisses the dialog and calls `getDataFromApi(transactionId)` again. Nothing remembers that a retry already happened. If the server keeps returning 401 or 403 even with a fresh token, the cycle never ends. Other codes and errors with no response only dismiss the dialog, and that stays the same.

I'll add an activity-level boolean, `isTokenRetried`. I set it to true just before the retry call inside the successful token callback. The error handler takes the refresh branch only when the flag is false. I reset it to false in `onResponse`, so a later rejection after a good reply gets its own single retry.

A counter would do the same job, but only one retry is wanted, so a flag is enough. It also fits the existing callback shape without changing the signature of `getDataFromApi`. If the refresh itself fails, the flag stays false, which matches the current behaviour of just stopping. I'll update the comment above the switch to say one refresh happens and that a second 401 or 403 only closes the dialog.

Tests should pin down a few cases. A 401 followed by success makes exactly two requests. A 401 followed by another 401 makes two requests and then stops. A success clears the flag, so a later 403 still gets one retry.